RegisterGuideUnregisteredView, the "not yet registered" state of the register guide, no longer compiles. It still depends on Kotlin synthetic view access. It also calls shared helpers by names that have since changed: the list adapter and view holder base classes, the image-loading helper and the Omega tracking calls. The view should build again against the current helpers without any change in behaviour. Title, subtitle, advantages grid, protocol checkbox, register button and tips should render as before, and the checkbox and register events should report under the same names the other register guide screens now use.

Today the view reads its children through the `kotlinx.android.synthetic` import for `layout_register_guide_state_unregister`. The rest of the class uses those synthetic properties directly: `advantagesView`, `protocolChecker`, `titleView`, `tipsView` and the others. It feeds the advantages grid with `setItems`. The `AdvantageViewHolder` overrides `bindItem` and loads icons with `setUpWithUrl`. The Omega calls are `trackProtocolCheckChanged` and `trackRegisterButtonClick`. None of these compile any more. The synthetic import is gone, and the shared adapter, holder, image and tracking APIs have new names.

For the view references, I replace the synthetic import with private getter properties that call `findViewById`. I cover each id the class touches: `protocolCheckerLayout`, `titleView`, `subTitleView`, `advantagesView`, `protocolView`, `protocolTextView`, `protocolChecker`, `registerButton`, `registerButtonText` and `tipsView`. Keeping the old property names means the bind and click code does not need rewriting. View binding would be cleaner, but it needs build configuration and a generated class, which is more than this fix calls for. Caching the views with `lazy` would also work. Plain getters are the smallest faithful replacement, though, and a lookup per access costs little in a view that binds rarely. The types matter. The grid must be a `GridView` so `adapter` is available, the checker a `CheckBox` for `setOnCheckedChangeListener`, and the text fields `KfTextView`. The button and layout containers only need `View`, because they just take click listeners.

I declare the properties non-null, since the layout is expected to contain every id. The existing `protocolChecker?.` safe call then becomes redundant but harmless. The real risk is that an id missing from the layout now shows up only when that property is read, so the layout ids should be checked against these names.

The other edits are renames to the current base APIs. `setItems` becomes `setData` in both branches of the adapter check: the existing `AdvantageAdapter` is reused when present, otherwise a new one is set. `bindItem` becomes `bind`. `setUpWithUrl` becomes `loadImage`. The first parameter of `createViewHolder` becomes `position`, probably to match the base declaration and avoid a mismatched-name warning on the override; its meaning should still be checked in `BaseAdapter`. For tracking, the checkbox listener reports `trackAgreeClick(1 or 0)`, which matches what `RegisterGuideAccessView` now sends, and the register click reports `trackRegisterClick`. The null-item early exit in `bind` and the listener-replacement behaviour of the checkbox stay as they are.

Other files in the register guide and NPS code are being moved to renamed APIs. I still need to look at the remaining callers of the old names so the whole module builds. Tests should cover a few things:
- binding twice with advantages updates the same adapter instance rather than creating a new one;
- toggling the checkbox emits the agree event with 1 and then 0;
- a second bind does not produce duplicate events;
- tapping the register button emits the register event;
- a null advantage item leaves the holder's title and icon untouched.